The horizontal win checks in CustomDataAccessObjectDTO can index past the end of a board row. Their bounds guards test a smaller column offset than the cells they then read, so some board positions throw instead of just reporting no win. Each check should stay within the row.

In three of the row-scanning checks, the loop finds a cell owned by `player` and then reads `board[r][c + k]` for two offsets. The guard before those reads tests a different, smaller offset. One check guards with `c + 480 < size` but reads offsets 555 and 421. Another guards with 232 but reads 365 and 925. The third guards with 35 but reads 929 and 915. When `c` satisfies the guard but the largest read offset reaches `size` or beyond, `board[r][...]` goes out of bounds. The `&&` short-circuit does not help, because the out-of-range read sits on the right of the passing guard.

The fix is to make each guard test the largest offset that check reads: 555, 925 and 929. Then every later index is in range. Guarding only the first offset read would be wrong, because the 365/925 check reads the smaller offset first. The other checks in the file probably need the same review. Tests should use boards just big enough for the largest offset, with `player` cells placed near the row end. They should confirm that no exception occurs and that a real win is still found.